The app does not compile because MainActivity refers to layouts through R.layout_2, which does not resolve. The main screen and the search dialog should load their activity_main and search_dialog layouts normally so the app builds and runs again.

In MainActivity, onCreate calls setContentView with R.layout_2.activity_main. Later, the search dialog is built with mSearchDialog.setContentView(R.layout_2.search_dialog). Layout resources are generated under R.layout, and I have no reason to expect a layout_2 class. The name is unclear and probably a leftover, so I should check the res folder for any real layout_2 directory. The fix is to point both calls at R.layout. I'd rather not add a resource directory just to match the odd name, because the rest of the project presumably uses the standard layout path.

I should also grep the rest of MainActivity and the other activities for layout_2. One of them is the settings screen that now goes through the new AppCompatPreferenceActivity, and any leftover reference would break the build the same way. A useful test is a successful build plus a smoke test that launches MainActivity and opens the search dialog, checking that both inflate without a resource error.